Tapping an account on the add-to-list screen, or adding a suggested account in the members tab, changes only what the screen shows. The server never hears of it, so list membership is lost. Membership changes should reach the server for the right list, and the user should be told when the server cannot be reached.

Today `add_the_user` and `remove_the_user` in AddToYourListActivity are empty. `ListMembersFragment.add_member` only appends to its local array, and the member screens hard-code list 1. This helper class has calls for creating and editing a list but none for changing membership. So I am adding two thin wrappers in the same style as `AddToYourListActivity__create_list`. Each posts `account_id`, `list_id` and `target_user_tag_name` under an endpoint of the same name and hands back the raw reply string. I identify the target by tag name because `AccountData` exposes `account_tag_name`. I keep the "fail" string convention so callers can show a toast on a dropped connection, just as they already do elsewhere.

Wiring this up also means the callers need a real list id. ListData gains `list_id` and `list_creator_id`, which come from the JSON. Lists are opened with a "list_id" extra. EditYourListActivity forwards `current_list_id`. The fragment and ListMembersActivity read that extra, falling back to 1. The server endpoints still need a check that they exist under these names. A test should confirm that the posted JSON carries the right list id and tag name, and that a "fail" reply leaves the fragment's members unchanged.